Several branches of StateDispatcher treat their inputs as the wrong types, so the class does not line up with the rest of the project. The animation scope, the board-drawing style, the shape selection that a new difficulty should clear, the rules checked in kind 21, and the job launched for the progress store each assume types whose shape does not match what those branches read. Each branch should work with a type that actually carries the fields and behaviour it uses, so the dispatcher compiles and every kind does what its comments describe.

Each of these StateDispatcher branches reads something its cast type probably does not offer. Kind 13 casts slotG to ShapeSet to clear the picked shapes once a difficulty is chosen. ShapeSet holds four size factories and no selection, so there is nothing there to clear. The new ShapeSelection class carries exactly that set. Kind 21 loops over rules and reads .squares directly from rules.next(). The iterator is raw and Rule is only a marker interface, so that field read cannot resolve. I will cast each element to SquareRule, which holds the squares list. I prefer this to adding squares to Rule, because that would push a field onto a marker that other rules do not need.

The other branches are the same kind of fix. The animation branch casts its input to sa but reads e and passes the scope to ez2.p with animatable.c, so I type it as AnimationScope. The dominoes preview passes ParagraphStyleParams to drawBoard; it should pass BoardDrawState with the same arguments, including the 0b1111111111 mask. Kind 6 builds a LaunchedEffectJob from the whole ProgressRepository. I will build an EffectJob from wd.getStore() instead, which probably means the job only needs the store. That signature still needs a check.

Kind 21 keeps its current logic. A null squares list is skipped, and an empty one makes the check return false at once. A test should pin three things. First, kind 13 runs the continuation before it empties the selection. Second, kind 21 returns false when any SquareRule has empty squares and ignores rules whose squares are null. Third, kind 6 launches a job that carries the repository's store.